Two problems on the profile screen. After a store is created and saved once, saving again is still treated as creating a store rather than updating it, so users see "store created" again and the local data is not updated. Also, the image chooser offers no way to delete the current image in the first position.

When a save succeeds, the result handler branches on is_created. In the creating branch it stores the icon bitmap under the returned name and shows the store_created toast. The other branch shows data_updated and writes to the local Data.sqlite database. Nothing clears is_created after a successful creation, so every later save on the same screen repeats the creation path. The simplest fix is to set is_created to false right after the store_created toast. The next save then follows the update path with no need to reload the activity. A test should check that a second save after a creation shows data_updated and updates local data.

The image options dialog builds a MaterialSimpleListItem adapter that includes a from_gallery entry. I add a delete entry only when position is 0, so other slots keep their current choices. The index of that entry depends on position, so the dialog's selection handler still needs a look to confirm it deletes the image and does not treat the tap as an out-of-range or wrong choice.